The account picker's click handler and the other autofill and biometric callbacks each rely on a custom single-argument listener interface that only duplicates Kotlin's standard one-argument function type. Callers that pass Kotlin lambdas end up needing adapters, and the codebase keeps two parallel callback styles. These callbacks should accept standard Kotlin function values directly, and behaviour should not change.

Right now ItemClickListener keeps an AccountAdapter, an AlertDialog and a selectionListener typed as the project's own ItemSelectListener. On a click it clears the dialog's cancel listener, dismisses the dialog and then calls select(item). Other classes that consume the same interface call a method named onResult, and the channel factory also takes one, so the contract is already inconsistent across files. Kotlin's Function1 covers the same one-argument callback and lets Kotlin lambdas go straight in, so I am switching the field, the constructor parameter and the call to Function1.invoke. I am keeping the raw type so that items still pass through as Object.

The order of dismissal and selection stays exactly as it is: cancel listener cleared, dismiss, then invoke. That way a selection never also fires the cancel path. Every caller that builds ItemClickListener has to pass a Function1, and that probably includes showAccountPicker's onPick. Anything still implementing ItemSelectListener, such as AuthResultHandler, must move over too. A test should check that clicking an item dismisses the dialog, calls the function once with the adapter's item at that position, and never triggers the cancel listener.